In the station activities, the cache service connection made on start is never recorded as bound. Whatever later depends on that state sees "not bound", so the connection is probably never released. Every activity should know whether its cache binding succeeded.

Right now onStart in Radio78941 calls bindService for AudioCacheService with cacheConnection and BIND_AUTO_CREATE, then throws away the boolean it returns. The sibling activities guard the same call with `if (!cacheBound)` and also never set the flag. So cacheBound probably stays false for the whole lifecycle. If the stop path only calls unbindService when cacheBound is true, which still needs a look, the cache connection is never released. In the guarded activities, each start would also bind again.

My fix is to assign the result of bindService to cacheBound at the call site. I could set the flag in onServiceConnected instead, but that callback runs later and may not run at all. The obligation to unbind begins when bindService succeeds, not when the connection arrives. If bindService returns false, the flag stays false.

In Radio78941 the call has no guard, and I keep it that way. I should check that the stop path unbinds and clears cacheBound, and that onServiceDisconnected does not reset it. A test should check that after start the flag matches bindService's result. It should also check that over repeated start and stop cycles the cache connection is unbound exactly once per successful bind, without an exception.